The high-score table lets the cursor move over all five rows as if each were a choice, even though they are only scores. When a game over places the player in the top five, their new row should be the one row highlighted and selectable. All other rows should read as plain text. When the player is not placed, nothing should be highlighted.

Today `init` adds all five score rows with item kind 0, the kind `Store` uses for its selectable lines and not for its text line, so every rank takes focus. It then calls `menu.setSelected(place - 1)` inside the `placed` branch, before `setBounds`. The placement line at index 5 is already kind 1. My fix is to make each row kind 1 except the row where `i + 1 == place`, which stays 0. That way the player's row is the only selectable one, and I don't need to work out an index. I will call `setSelected(0)` once, after `setBounds`, the same order `Store` and `MoreGames` are moving to. Setting it earlier probably gets undone by the layout. I still need to check that `Menu.setSelected` moves past text items to the first selectable one.

When `place` is outside 1 to 5, no row is selectable. The selection should then rest on a text row without being drawn as a choice. The tests need to cover both outcomes. A player placed third should get `selected` equal to 2, and the last line should mention rank 3. Opening the table from the main menu with no placement should leave `selectable(selected)` false.